On the AI result screen, opening a result of the download type announces AI-creation success a second time, although that flow has already announced it. Also, when text creation returns no usable result, the loading indicator stays on screen. Both should behave correctly.

Right now the end of the setup in FakeAIResultActivity increments COUNT_OF_AI_CREATE and posts EVENT_AI_CREATE_SUCCESS on every open, whatever the type. The existing comment already says the counter rises for the download type too. For the download type, though, the success event has probably been posted already elsewhere, so listeners get it twice. I keep the counter unconditional, because the comment treats counting every open as intended. I only guard the event post with type != downloadType, and I extend the comment to say why. It is worth checking what listeners do with a repeated event.

In the observer, the branch for "无合适的结果" shows a toast, posts the event, sets saved and returns early. It never hides loadingView, so the spinner stays. I add binding.loadingView.setGone() before the return. A test should check that the download type posts nothing here, the other types post once, and loading hides on an empty result.